The second short in the Animation record is named as if it were a frame count, but it is really the 1-based slot of the shot art, with 0 meaning no art. That name misleads anyone reading the turret firing code and the shot task. The naming should say what the value is, and behaviour should stay exactly as it is.

Right now, when a Turret fires, it computes `anim.frameCount - 1` into a local called `dir`. If that is non-negative, it adds 6 while the spark effect is active and the owner is on layer 1. It then uses the result to index `spawnXs` and `spawnYs`. Nearby there is a byte called `delay` that is 2, or 1 when `tick` falls between `Widget.DELAY_SHORT` and `Widget.DELAY_LONG`, and it is passed to `beginMove`. Neither the field nor the two locals is used as its name suggests. The field is a slot index, not a direction or a frame count. I am renaming that byte to `facing`, but I should check `beginMove`'s parameter to be sure that name fits.

I am renaming the field to `shotSlot` in Animation, including its doc comment. I am also updating its readers in UnitMoveTask and here, and renaming `dir` to `slot`. I am not adding a helper. The read order in `load` and every bounds check stay the same. Any other readers of `frameCount` need a search. A test should confirm that slot 0 still skips `setTarget` and that the +6 offset still applies.